When the server returns a successful response whose data list is empty, getUserDetails throws while taking the first entry. The caller's listener never hears about it. An empty list should be reported through the listener's error path, the same way a missing list is.

Today getUserDetails, inside its isOnline() branch, reads generalResponse.getData() and only checks that the list is non-null. After that it calls data.get(0), stores that entry as JSON under USER_DETAILS, calls listener.onSuccess() and sets handled. An empty list passes the null check, so get(0) throws an index exception inside the response callback. The javadoc even describes this. Because the exception bypasses the handled flag, onError is never reached, and the UI can be left waiting. The fix belongs at that guard: also require that the list is not empty.

The handled flag already exists, so once the guard fails, the code that follows probably calls onError the same way it does for a null list or a null response. I should confirm that part. I'll also update the javadoc so it says an empty list reaches onError. A test should feed an empty data list and assert onError is called, onSuccess is not, and USER_DETAILS is not written. A non-empty list should still store the first element.